Reading a preference whose key also holds a value of a different type can crash the app. This happens where the preference keys are hidden and are all "". Such a read should behave like any failed read, with the reader keeping its default value, so screens and services keep running.

Today coroutineLaunch is just runBlocking around the block. The preference stores use it for their synchronous reads. When the keys are hidden they all come out as "", so one key can hold a value of another type. Reading it then throws ClassCastException, and that goes straight up to the caller. The readers probably already cope with a failed read by falling back to their default, likely through IOException handling like DataStore's usual catch. So the simplest fix is to make a type clash look like that failure. I can wrap the block, catch ClassCastException and rethrow it as an IOException with the cause kept.

Catching it here, in one place, is better than guarding every typed getter. All synchronous reads pass through this helper. I should still check that every reader really catches IOException and returns its default rather than crashing. I should also check that asynchronous paths, which don't go through coroutineLaunch, behave well. A test should write, say, a string under a key, read it as an int, and expect the default with no crash.